Several Toast calls in the rename-video listener pass the duration as a bare 0 rather than a named constant. That is hard to read and easy to get wrong. The duration should read clearly while keeping the same short display. Sibling listeners have the same problem.

RenameVideoListener shows three toasts: "Enter Text" when the trimmed input is empty, and then "rename successfully" or "video can't rename" depending on the success flag. Each one passes the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. One sibling listener even needs a comment to explain that 1 means long. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the value and makes the intent plain. Rewrapping these calls in a helper would be more churn than the problem deserves.

The same cleanup belongs in DeleteVideoListener, which uses 0. The two playlist listeners use 1 and should get Toast.LENGTH_LONG. MediaUtils has the same kind of literal: mode 0 should become Context.MODE_PRIVATE, and "activity" should become Context.ACTIVITY_SERVICE. None of this changes behaviour, so a test only needs to confirm that each message still shows with the same short or long duration.